When a user's profile is opened in the other-user info screen and fetching that user fails, the screen keeps showing whoever was displayed before, even when that user is already cached locally. It should fall back to the cached entry so the correct person appears.

Right now the refresh only touches mWeiboUser when the fetched weiboUser is non-null. In that case it adds the user to mWeiboDataPool and then reads the pooled entry back by weiboUser.mSourceID. When the fetch returns null, the assignment is skipped entirely and mWeiboUser keeps its previous value. That value may belong to a different user from an earlier view, even though the pool may already hold an entry for the requested weiboUserID.

I'll keep the add-to-pool step guarded by the null check. The pool lookup moves out of that block and keys on the requested weiboUserID instead of the fetched user's mSourceID, and mWeiboUser is assigned only when the lookup finds something. This assumes weiboUserID and the fetched mSourceID are the same ID, which is probably true, but I still need to check the callers. A successful fetch still ends with the pooled entry. A failed fetch with a cached entry now shows the cached user. A failed fetch with no cached entry keeps the previous mWeiboUser. Tests should pin down all three of these cases.